Letters on the 10×10 cross grid get revealed from cells that are not really next to them. A cell at the end of a row counts the first cell of the next row as its right neighbour, and a cell at the start of a row counts the last cell of the row above as its left neighbour. A cell with four neighbours also stays hidden when only its left and top neighbours, or only its right and bottom neighbours, are animated, while other pairs do reveal it. Neighbours should stay within the row, and any two of the four neighbours should count.

In the main reveal pass, the loop over positions 1 to 100 builds each cell's neighbours as cellIndex - 1, cellIndex + 1, cellIndex - 10 and cellIndex + 10. The comment says indices outside 1 to 100 are dropped, which handles the top and bottom edges and the two corners it mentions. Nothing handles the side edges, though. Cell 10 gets 11 as its right neighbour and cell 11 gets 10 as its left neighbour, so adjacency wraps from one row into the next. Two more places that look for cells sharing a cell's answer compute the same four indices the same way, so they wrap too.

The grid is 10 wide and numbered from 1, so a cell is first in its row when cellIndex % 10 == 1 and last when cellIndex % 10 == 0. In those cases I set the left or right index to 0. That reuses the existing out-of-range drop that already removes 0 and -9, so the filtering code stays as it is and the fix is one expression per index. I could add a separate row check inside the filter, but the filter only sees indices, not directions, so deciding the sentinel where the index is built is simpler and reads the same in all three places. I apply the same two expressions in the reveal pass and in both answer-matching loops so all three agree on what a neighbour is. The comment by the reveal loop also gets cell 10 as an example: it has only 9 and 20.

Edge cells now have fewer neighbours than before. Cell 20, for example, drops 21 and keeps 19, 10 and 30, so it goes through the three-neighbour case rather than the four-neighbour one. I need to check that the case 2 and case 3 branches give sensible results for these side cells, because until now only corners and the top and bottom rows reached them.

The second problem is in case 4. Going by the comment, the neighbours are ordered left, right, top, bottom. The reveal checks pairs (0,1), (1,2), (2,3) and (3,0), which goes around the list and never tests top with left (2,0) or right with bottom (1,3). I widen the last branch to ((3 or 2) and 0) or (1 and 3). Java's && binds tighter than ||, so this groups as I intend without more parentheses, but I check that carefully. With this, all six pairs are covered. The body stays the same and still sets revealed only when the cell itself is animate. I also update the comment above case 4 to list the new pairs.

What a test should pin down: cell 10 gets exactly 9 and 20 as neighbours, cell 11 does not include 10, and cell 100 still gets only 99 and 90. An interior cell is revealed when only its left and top neighbours are animated, and also when only its right and bottom neighbours are. An end-of-row cell is not revealed because the first cell of the next row is animated. Both answer-matching loops should follow the same row boundaries.